On the health intervention list reached from the hub, tapping the title bar's "History record" text does not open the intervention history. Users need it to open the history, so that its Completed tab shows finished interventions such as the morning blood pressure log.

In the title bar, tvSubtitle holds the right-hand text, here "History record". Its click listener only calls dispatchMenuClick. The intervention list probably listens for the subtitle action rather than the menu action, so the tap reaches nothing that opens the history. Moving the tap to tvRight or tvAction would not help either, because "History record" is rendered in tvSubtitle. I plan to have the tvSubtitle listener call dispatchMenuClick and then dispatchSubtitleClick. That keeps screens that rely on the menu action working and adds the subtitle action. A screen that handles both will now get two callbacks for one tap, so the screens that handle either action still need a look. The mapping comment in TitleFragment must be updated to match.

The test extends hubInterventionOpensThePatientsList. After the server's two interventions show, it taps R.string.history_record on the root view and asserts the tap landed. It then finds the history through MyHealthInterventionListFragment, taps "Completed", and checks that "Morning blood pressure log" is shown.